The business address screen in the spend account onboarding flow should open with the business's name in its title and its known billing address already filled in: state, street lines, city and zip code. The code that does this prefill reads the business profile from a different source on the view model than the rest of onboarding now uses, and it looks up the state list through an outdated reference. The prefill should draw on the same business profile the other onboarding screens use, so applicants see their own details and do not have to type them again.

The prefill in BusinessAddressFillTask sets the title from businessProfile.entityName. It finds the dropdown state by matching each entry's code against billingAddress?.region, then fills the four text inputs from streetAddress, extendedAddress, locality and postalCode. Every one of those reads goes through viewModel.signatoryStateFlow. The fragment that runs this task already tracks analytics with viewModel.application, and the owner identity and card shipping screens read businessProfile and primaryAuthorizedPerson from viewModel.application too. signatoryStateFlow is probably no longer the source of the application data, so the prefill is out of step with everything around it. The state list is imported as a bare top-level states, and it now probably lives on UsStates.

The fix is to read every field from viewModel.application.businessProfile and to look states up through UsStates.states. I'm keeping the logic as it is and changing only where the data comes from. The fragment's onResume is being reworked to call BusinessAddressFillTask(this).run() after resetting the form state, so this task is what actually fills the screen. I'll also check that the other places that reference signatoryStateFlow or the old states import get the same treatment.

The behaviour at the edges stays as it is. If billingAddress is null, or its region matches no code in UsStates.states, the find returns null and neither the dropdown nor businessType is touched. The text inputs are still handed possibly null values, so how the f.L helper treats null is worth a look. A test should fill the view model's application with a profile whose region matches a known state and check the title, the dropdown name and every input. It should also cover a null billing address and an unmatched region, checking that the dropdown and businessType stay as they were.